The Rx helper object that subscribes Completables, Singles and Maybes and zips lists of Completables still goes through short, unclear helper names and types, such as wrapper calls with long positional lists of empty consumers and a return type that does not say it is a Single. Nobody can tell from the call sites what each hook does or when the dismiss callback fires. The same kind of cleanup is under way in neighbouring classes. I want these helpers written in plain RxJava terms, with the same subscribe, dismiss and error behaviour, so they can be read and maintained.

Right now `subscribeCompletable` wraps the source with `dd.i_2`. It passes three empty hooks and a `DismissRunnable(2, subscription)` in the last slot, then subscribes an observer built by `cd.g_2(onComplete, onError)`. `subscribeSingle` attaches `DismissRunnable(3, …)` through `id.e_2(single, …, 0)`. `subscribeMaybe` builds its observer with `fd.b_2`. `zipAll` and `zipTypedArray` declare the return type `id.b_2`, even though the body clearly builds it with `Single.create`. None of these names tell a reader which lifecycle point the runnable is attached to. The positional empty arguments make that even harder to follow.

I am replacing each call with the standard equivalent. For the Completable I use `doAfterTerminate` with the dismiss runnable. That matches how the folder-sync initializer now maps the same fifth slot of that wrapper. The observer becomes `CallbackCompletableObserver`. I need to be careful there because its constructor takes `onError` first and `onComplete` second, the reverse of the old helper's order. For the Single I use `doFinally` with the runnable. For the Maybe observer I use `MaybeCallbackObserver(onSuccess, onError, onComplete)`, which keeps the existing order. The zip helpers simply declare `io.reactivex.Single`. I am leaving the Maybe peek through `fd.k_2` as it is for now. Its mapping deserves its own look before I touch it.

One edge case is worth keeping in mind. `doAfterTerminate` runs only after onComplete or onError, not on dispose, while `doFinally` runs on dispose as well. So the two dismiss paths differ when a subscription is cancelled, and I should confirm that matches what the old wrappers did. The comments about the ref timing stay true. `subscription.element` is still assigned only after subscribing returns, so a callback that fires synchronously during subscription still sees null. The empty-list branch of `zipTypedArray` still goes to `MigrationListener(23)`. Callers of `zipAll` that named the old return type will probably need updating. The neighbouring classes are getting the same kind of cleanup.

Tests should pin down several things. The completable's onComplete and onError each reach the right callback, which guards the swapped constructor order. The dismiss runnable runs exactly once after success or error on all three paths. Disposing a Single still triggers its runnable. A synchronously completing source observes a null ref. An empty list passed to `zipAll` still goes down the `MigrationListener` path.